The like-list holder on the group post detail page still reads the current user's avatar, duty and uin through `LoginManager` from `engine.common`. It opens another user's page through `Navigator`. Other group screens are moving to the account-layer user-info and view-jump managers, so this holder is left on the old, separate path. Point it at the same account APIs so that a user's own like entry and taps on a liker's avatar behave the same way as the rest of the group module.

Today `PostDetailZanListHolder` builds the local "my like" `CommentItem` when the user likes a post. It takes the head image URL and user duty from `LoginManager.getUserInfo()`. `removeSelfZan` finds the user's own entry by comparing each item's uin with `LoginManager.getUserInfo().getUin()`. Tapping a liker's avatar calls `Navigator.openUserInfo`. The other holders and the comment detail activity are switching to `UserInfoManager` and `ViewJumpManager` in `engine.account`, and this class has to follow.

The fix is a direct substitution. `UserInfoManager.getUserInfo()` stands in for `LoginManager.getUserInfo()`, and it keeps the same getters: `getHeadImgUrl`, `getUserDuty`, `getUin`. `ViewJumpManager.openUserHome(context, item.getUser())` stands in for `Navigator.openUserInfo`. The comment detail activity uses the static `UserInfoManager.getUin()` shortcut. I keep the `getUserInfo()` form here because two other fields are needed from the same object, and the uin comparison reads clearly next to them. I'm also adding the `UserCenterEngine` import to match the other migrated files. Nothing here uses it yet, so it's harmless, but worth a later look.

The logic itself should not change. `addSelfZan` still inserts at index 0 and sets zan state 1. `removeSelfZan` still keeps the last matching index. The click handler still guards `index < zanItems.size()`. I still need to check two things. First, `UserInfoManager.getUserInfo()` must never return null for a logged-in user. Second, `openUserHome` must accept the `RoleInfo` type that `getUser()` returns. A test should cover three points. Liking adds an entry with the current user's avatar and duty. Unliking removes the entry whose uin matches the account's uin. Tapping an avatar routes to that user's home page.